The profile and jobs end-to-end test suite does not exercise the social feed at all. A signed-in user can open the Social tab, see their own posts next to other members' posts, like a post, open its detail, view their own profile's post list, and publish a new post with a captioned gallery image. None of that is covered today, so a break in any of those steps would go unnoticed. Add a single end-to-end test that walks this whole journey against the fake backend. It should check both the screens and the stored data.

The test class already drives the app through the shared AppDriver in Robolectric. It signs in, clicks through screens, and asserts on visible texts and on rows in the fake backend store. The existing business-profile test ends by checking that "plateup.kitchen" lands in business_socials and shows on screen. Nothing yet reaches the social segment, so SocialPostDetailActivity, SocialPostUpdateActivity and UserProfileListSocialPostActivity are never started by a test. This is a coverage gap, not a code defect. I want one scenario that follows a real user's path through the feed.

The plan is to sign in as asha@example.com and switch the BottomNavigationView to nav_social. I'd rather not hard-code the other member's caption, so I read it from the store (social_posts row 1202). Asha's own caption is seeded text I can name directly. Both must appear in the feed, and a screenshot of the feed is useful for visual review. For the like, I take the first view holder in R.id.list and click actionImageMoreLike. The toast text is the most direct UI signal, so I use Robolectric's ShadowToast and expect "Liked". I also check the interests table for a row with ref_type social_post_like and ref_id 1202. I'm assuming that position 0 is post 1202. That probably depends on the feed's sort order, so the seed order still needs a look.

Next, clicking the caption on that same row should lead to SocialPostDetailActivity showing the caption. That navigation comes from a click inside a list item, not a top-level click helper, so I use app.follow() to capture the started activity. After finishing it I return with backTo(main) before the next step, so later clicks resolve against the main screen. Clicking imageUserProfile should open UserProfileListSocialPostActivity, and that list should be filtered. Asserting the pair [true, false] for (mine, caption) shows both that Asha's post is present and that the other member's post is absent, which a plain contains would miss.

Finally, actionSubmit on the feed opens SocialPostUpdateActivity. There I tap actionImageGallery, feed in dish.png through pickImage, type the caption into inputPostCaption, and submit. The store must hold a social_posts row with that caption and a non-empty post_media_url, which proves the image was uploaded and not silently dropped. After returning to main, the new caption must appear in the feed, which checks that the list refreshes. I'm reusing the same actionSubmit ID for both the feed's create button and the form's submit, which works because each click resolves against the current screen.

The only other edits in this file are imports: the three social activities and ShadowToast. No production code changes. The existing AppDriver helpers (follow, backTo, pickImage, type, screenshot) appear to cover everything this scenario needs, though I still need to confirm they behave as I expect for these screens.